The catalogue page (live, movies, series, favourites) does not yet bring the channel list into line with the page being opened. When the home state has a source revision and is neither busy nor loading the catalogue, the list should switch to that page's content type, or to favourites only. The coroutine that does this cannot be compiled or used at the moment, because its other cases depend on types and members the project does not have. The category step should work now, and the other cases should fail loudly rather than silently.

AutofillCoroutine is one SuspendLambda that serves four unrelated jobs, chosen by caseIndex in create, invoke and invokeSuspend. Case 0 launches a ProviderSyncCoroutine with a j1.o1_2 receiver. Case 1 sets the channel list's category from HomeState. Case 2 updates refreshOnStart in SourceSelectionStore under storeLock. Case 3 launches three undispatched payment jobs through PaymentController, PointerSource, PaymentStep, PaymentAction and ResultCallback. Only case 1 matters for the catalogue page, which now wants to start it from a LaunchedEffect in BrowseContent. The class, though, references things that do not resolve: the case 0 receiver type is unclear, purgeStaleFiles does not exist on SourceSelectionStore, the payment types are missing, and case 1 itself calls setType and k4.c_2.throwOnFailure.

The narrowest way to get case 1 running is to keep the class and its caseIndex dispatch as they are, and make every case that cannot resolve throw UnsupportedOperationException. The message names the case and what it is waiting on. I could split case 1 into its own class, but that would change the shape that BrowseContent and any future caller construct. Deleting the other cases outright would also lose their logic, so I keep those bodies unchanged in a separate holding place where they can come back later. Throwing instead of returning Unit is deliberate: a caller that reaches case 0, 2 or 3 should fail at once and not skip a sync, a store write or a payment launch without anyone noticing.

Concretely, the case 3 constructor has to go, because its parameter types are the missing payment types. The default branch of create then throws instead of building a case 3 instance. Case 0's invoke and invokeSuspend throw, and so do case 2's and the default branch's invokeSuspend. The case 2 constructor and its create path stay, because SourceSelectionStore and HomeState exist. Only running case 2's body fails. The imports for CoroutineStart, ResultCallback, PaymentStep, PaymentAction, PaymentController and PointerSource then have no users and go. Function2 gets explicit Object type arguments so the Kotlin caller sees a properly typed lambda.

Case 1 itself needs two fixes. throwOnFailure should come from kotlin.ResultKt, and the view model's method is setContentType, not setType, for both the MOVIE and LIVE branches. Its guard stays exactly as written: it acts only when flag is true, sourceRevision is non-null, and busy and catalogQueryLoading are both false. It reads the State value each time and returns Unit in every path.

The edge cases are mostly in the guard. While the state is busy or still loading, nothing may change; the LaunchedEffect keys in BrowseContent probably need a look so the effect runs again once loading ends. The content type is only set when it differs from the target, so a page that already matches makes no call. The favourites branch calls setFavoritesOnly(true); the condition around it still needs a check against the page kinds.

A test should pin down that case 1 with flag false, with a null sourceRevision, with busy, or with catalogQueryLoading makes no view model call. With the guard satisfied, it should call setContentType(LIVE) or setContentType(MOVIE) only when the current content differs. Separately, create for the default case and invokeSuspend for cases 0 and 2 should each throw UnsupportedOperationException, so that the unfinished paths cannot run quietly.